The connectivity-manager helper on `Context` is written as a Java-style getter function, `getConnectivityManager()`. Kotlin callers would read better with it as a property, `context.connectivityManager`, like other platform accessors. Every call site, including the Wi-Fi help fragment and the `Network` helpers, should use that name, and nothing should behave differently.

Today the Wi-Fi help fragment stores `context?.getConnectivityManager()` into its `connectivityManager` field in the view-creation path. The `Network` object calls `context.getConnectivityManager()` in its online check and its capabilities lookup. Each call is a plain function call that hands back the system service. I am turning the accessor into a property, since Kotlin style prefers properties for cheap, side-effect-free getters. In the fragment, the field and the accessor will then share the name `connectivityManager`. That still compiles cleanly, because the right-hand side is qualified by `context?.`.

The extension in the extensions package has to change from a function to a property getter. Any remaining callers in files I have not updated yet also need to move over, or the build breaks. I am not adding a deprecated alias. In the fragment, the safe call still leaves the field null when there is no context. The existing comment says later uses are null-safe, so no callback gets registered in that case. Beyond compiling, a test only needs to confirm that the property returns the same `ConnectivityManager` the old function did.